Face detection gets no device orientation updates after the camera container resumes, and the orientation listener is never released when the container is destroyed. If face tracker initialization fails, frames are still processed as if it worked and init is never retried. Detection should track orientation and recover from a failed init.

In onContainerResumed the component calls orientationListener.disable() where it should enable it, so after a resume the listener is never turned on. Nothing in onContainerDestroyed turns it off either, so it can outlive the container. I will enable it on resume and disable it on destroy, next to stopDetectThread(). The pause handler between them still needs a check to see how it treats the listener.

The lazy init block has a logic slip. When faceDetect_init(context2) returns false it sets needsInit to true and then unconditionally sets it to false. A failed init counts as done, is never retried, and the frame goes on through an uninitialized tracker. I will set needsInit to the negation of the init result and return null at once on failure. That skips the frame the same way a null frame does, without notifying any callback or listener. Since needsInit is static and shared across components, a failure leaves it true and the next frame on any component retries. A test should pin down three things: a failed init returns null and triggers init again on the next frame, a successful init runs once, and the listener is enabled after resume and disabled after destroy.